The provider builds two unrelated objects under the name PushTokenRepository, with two different four-argument lists. The one built from preferences, context, dispatchers and a DownloadHelper is really the picture-download-to-cache use case. The one built for the edit-profile screen is really the profile-username update use case. Each branch should construct the class it actually means, so types line up and readers aren't misled.

Right now branch 2 calls PushTokenRepository with preferences, context, dispatchers and a DownloadHelper. The branch that builds EditProfileLinkViewModel calls it with api3, userPreferences, dispatchers and a sessionTokenHandler. The comments beside them explain this as overload selection by argument type, which is fragile. Reordering or retyping one argument could switch constructors or break the build. The real issue is naming: these are different classes. Scope.createPushTokenRepository builds from the same preferences/context/dispatchers inputs and now returns DownloadPictureToCacheUseCase. In AppComponent, createRetrofitBuilder now returns the real PushTokenRepository, built from ApiService, LocalPreferences, AppDispatchers and a StatsTracker.

So in branch 2 I construct DownloadPictureToCacheUseCase, and in the edit-profile branch UpdateProfileUsernameUseCase. I drop both overload comments, since nothing relies on overloads any more. I'm not adding a secondary constructor to keep the old call sites, because that keeps the confusion. The local variable is still called pushTokenRepository in both branches, and whatever consumes it there still needs a look to confirm it expects these types. The comment about preferences and dispatchers being fetched again for each repository stays as it is. A test should resolve both branches and check that the returned objects are built with the intended classes.